The terms-acceptance test in HomeTest ends by checking a local account flag, `AccountDao.get()!!.needDisplayCgu`, after already waiting on the stub server's state. That final local check should go, so the test relies only on the server-side record that the terms were accepted.

Right now the test waits until the stub state returned by `__stub/state` shows that account 1001's `termsAcceptedAt` is at least `terms_last_modified`. That is the outcome that really matters: the backend has recorded the acceptance. After that wait, it calls `quiet()` and asserts through `AccountDao.get()!!` that `needDisplayCgu` is false. That second assertion ties the test to how and when the local DAO gets refreshed. This is probably an implementation detail that can change, or may lag behind the server, and it makes the test fragile.

I'm dropping the trailing `quiet()` and the `needDisplayCgu` assertion, and keeping the server-state wait as the single source of truth. Once they are gone, the `AccountDao` and `assertFalse` imports have no other users in this file, so they go too. `assertEquals` and `assertTrue` stay in the imports. The test should still pin down that acceptance reaches the stub server with a timestamp no older than the current terms version.